The Today Market Rate listing contract declares its presenter methods with placeholder parameter names like s, s1, b, i, s2, s3, and username/searchText/sortKey that don't match their meaning. Callers can't tell which argument is the filter, page size or date range. Give them meaningful names.

Right now the contract's getTMRList takes username, searchText, sortKey, flag, position, s2, s3, and getTMRListBasedOnTenancy takes mTenantId, s, s1, b, i, s2, s3. The presenter implementation of getTMRListBasedOnTenancy already uses filter, filterColumn, isPagingRequired, pageSize, fromDate and toDate, so the interface and the code behind it describe the same positions differently. "username" and "position" are actively misleading. The fragment's onProcessing callback has the same placeholder names. The presenter also calls its first argument "type", although it is a tenant id fed into the tenant-visibility Params.

I rename the parameters only, keeping the types and order, so no call site or override changes behaviour. For getTMRList the first argument is probably a tenant string, so tenancyId fits. I update the fragment callback and the presenter's "type" to match. Since Java ignores parameter names for overriding, the existing build is a sufficient check. No new test is needed beyond confirming the arguments still reach the use case in the same order.